In closingTheAlbumMakerStopsItsPreview, the line that builds the MakeAlbumActivity crams the Intent construction, the "medias" extra and the Robolectric setup into one very long expression. It is hard to read and review. The test should read more clearly and behave exactly as it does now.

Right now the test builds an Intent for MakeAlbumActivity inline. It puts the photo list under the "medias" key and passes that straight into Robolectric.buildActivity(...).setup(), all in one long statement. The test then waits until mPhotoMoviePlayer!!.k() is true. After that it drives pause, stop and destroy and asserts that k() has gone false. The logic is fine, but that single line hides which Intent is handed to the activity, and it is awkward to read or change.

I'll pull the Intent into its own local val, intent, and pass that to buildActivity. That splits "what the activity receives" from "how Robolectric starts it". Nothing about behaviour changes: same extra key, same photo list, same lifecycle calls and assertions. There's no need for a shared helper, since only this test builds the intent this way. No other code is affected. The test keeps pinning down that closing the album maker stops the preview.